GenresEmptyObserver and the other result observers implement an opaque interface named mq.j_2, with callbacks named a and b. That makes them hard to read and keeps them from plugging into RxJava 3 directly. They should be standard RxJava 3 Observers with onNext and onSubscribe callbacks, and behave the same.

Right now GenresEmptyObserver implements mq.j_2. Its a(Object) casts the value to GenresByID, reads genres.r() and fills the season spinner. Its b(nq.b_2) does nothing. Going by the signatures, a is plainly the item callback and b the subscription hook taking a disposable. The class already overrides onComplete under its real name. So the contract is RxJava's Observer with two methods under unclear names. I'll implement io.reactivex.rxjava3.core.Observer, rename a to onNext, and rename b to onSubscribe with a Disposable parameter. The bodies stay as they are. I won't wrap the old interface in an adapter, because that would keep the unclear names in use.

I'm applying the same rename to AuthInfoObserver, ToastObserver, MediaObserver2, GenreListCallback and the other observers, so everything compiles against one interface. Any callers still passing these objects to mq.j_2-typed parameters need a look. A test should feed a GenresByID through onNext and confirm the spinner behaves as before. It should also check that onSubscribe accepts a Disposable and does nothing.